The home screen stacks up duplicate observers. The action and intent-data observers are registered against the hosting activity, so every time the fragment's view is recreated, another subscription is added and stays alive until the activity is destroyed. Shortcut actions and shared images can then be handled more than once. The recent-records list (the last seven days of picture records) is also observed again each time it reloads, so old subscriptions keep firing. Each source should drive the fragment exactly once.

Right now, in the view setup, `observeAction` and `observeIntentData` are called with `activity as LifecycleOwner`. The fragment's view can be destroyed and rebuilt while the activity lives on. Each rebuild registers a fresh observer, and the old ones stay attached. A single shortcut action string such as "name.sydalia.action.album" can then open the album several times, and a shared intent can reach `imagePresenter::handleShareIntent` repeatedly. Switching both calls to `viewLifecycleOwner` ties each observer to the current view, so it is dropped when the view goes away. Doing it this way also lets me drop the `LifecycleOwner` import.

The recent-records block builds a new LiveData from `picRecordDao.observeSince(minDate)` on every call and observes it with the activity. I'm keeping the activity as the owner there and not changing the callback. Instead, I keep a reference to the last LiveData in a `recentRecords` field. Before observing a new one, I call `removeObservers(activity as BaseActivity)` on the previous one, then store the new one. Its type is `LiveData<*>` so I don't have to spell out the element type. On the first call the field is null, so the safe call skips the removal. I should still check whether this block can run after the fragment has detached, because the `activity as BaseActivity` cast would fail then, and that risk was already there before.

A test should rotate the screen, or otherwise recreate the view, and then fire one shortcut action. It should confirm the handler runs exactly once. It should also trigger the records load twice and check that only the latest source delivers updates.